StartupTimer uses a timestamp field with -1 as a magic "running" value to decide whether ticks should keep going. It also records a start time and an elapsed time that nothing appears to read. The running state should be expressed plainly, so the timer's start/stop behaviour is easier to read and harder to get wrong.

Right now run() bails out unless mElapsedTime equals -1. start() sets it to -1 after stamping mStartTime, and stop() overwrites it with the time since start. So mElapsedTime does double duty as a running flag and a duration, and mStartTime exists only to feed that duration. Nothing in this class reads the elapsed value. I still need to search the project for other readers, but the fields are private, so probably nothing outside can see them. The sentinel is fragile. Any future write to mElapsedTime that isn't -1 silently stops the ticks.

I'll replace both fields with one volatile boolean, mRunning. start() sets it true and stop() sets it false, keeping the removeCallbacks/post calls as they are. run() returns early when it's false. Volatile stays because stop() may race a posted tick. I'll also trim the start() comment so it no longer mentions -1. A test should confirm that ticks run after start(), stop after stop() even if one was already queued, and that calling start() again resets mTicks and resumes ticking.